ElementNode2 still declares its children as Node2, and its canContain and cloneNodeWithCallback use Node2 too. The other parent nodes now work with Node5. This class should use the same child type so it fits the shared ParentNode hierarchy and behaves the same as its siblings.

Right now ElementNode2 extends ParentNode<Node2>. canContain takes a Node2 and passes it to NodeUtils2.isInlineLeaf. cloneNodeWithCallback returns Node2 after casting the super result to ElementNode2 and copying attributes into a fresh ItemList12. DocumentNode, Command, BoxElement, ContentNode4, MathNode and Worksheet are all moving to ParentNode<Node5>, with canContain(Node5) and a Node5 return from cloneNodeWithCallback. If ElementNode2 stays on Node2, its overrides stop matching the base signatures and it can't sit in the same trees. So I'm changing the type argument, the canContain parameter and the clone return type to Node5, and leaving the bodies as they are.

I still need to check that NodeUtils2.isInlineLeaf accepts a Node5 and that the attribute-copy loop doesn't depend on Node2. A test should confirm that canContain still accepts inline leaves and rejects other nodes. It should also confirm that a deep clone gets its own attribute list rather than sharing the source's.